The preference keys for the last login type and the guest-login counter are written as raw strings in several places. These include the version-migration code, the login manager and the user model. A typo in any one copy would quietly read or write a different key. That would lose the user's last login type, or reset the guest counter during migration. All of these places should refer to one shared definition of each key.

In VersionControl, the migration reads the old and new SharedPreferences. It parses the COUNTER value and stores it with Utils.saveInt under the literal "counter_guest_login". It resolves the login type through findIndexArray and stores that under the literal "lastLoginType", in three branches: old value present, nothing present, and new value present. Elsewhere, GTLoginManager reads and increments the same counter and removes "lastLoginType". UserInfo.currentUser loads that key and updateLastLoginType saves it. Nothing ties these spellings together, so the migration only works as long as every copy matches exactly.

I am putting KEY_LAST_LOGIN_TYPE and KEY_COUNTER_GUEST_LOGIN in the existing Defines helper, which sits next to Utils, and I am keeping the string values identical. That way data already stored on devices still resolves. A per-class private constant would not work, because that just moves the duplication into each class. Since the GTLoginManager edit already touches the counter check, I am also naming its threshold of 3 as a constant in Defines. VersionControl needs a Defines import if it does not already have one. A test should confirm that the migration saves an old COUNTER or login type under the same key that UserInfo.currentUser and the guest counter in GTLoginManager later read.